When the GPS tracking service is destroyed before it has ever received a location fix, it keeps receiving location updates, and its once-per-second report loop goes on after destroy. Tearing down the service should always stop location updates, GPS status callbacks and the report loop. Otherwise they waste battery and act on a dead service.

Right now onDestroy only calls locationManager.removeUpdates(this) when mLocation is non-null. If the service dies before any fix arrives, the listener stays registered. The GPS status listener is never removed at all. The REPORT_MSG handler reschedules itself every 1000 ms with sendMessageDelayed, and nothing ever cancels that chain. So location, status and report callbacks can all land on a destroyed service.

I'll guard the cleanup on locationManager being non-null instead of mLocation, since having a manager is what means updates may be registered. I'll call removeGpsStatusListener only when isTracking is true, because that flag should mean the last start added the status listener. I still need to check that isTracking is set and cleared wherever the listener is added, and that mHandler always exists by the time onDestroy runs. I'll also call mHandler.removeMessages(REPORT_MSG) to end the loop, and update the comment there. A test should destroy the service before any fix and check that both listeners are unregistered and no REPORT_MSG is still queued.